The album item screen is littered with bare numeric literals passed to Android framework calls: the window flag that keeps the screen on, the grid view's choice mode, the SharedPreferences mode for the column-count store, and the API level gate around the random-name generator. A reader has to rely on comments, or look the numbers up, to know what each one means. The same API-level literal sits in the video item screen's name generator. These calls should read as what they mean, with no change at all in behaviour, and both screens should stay consistent.

Right now onCreate in superAlbumItemActivity calls getWindow().addFlags(128) with a "Keep the screen on" comment. It also calls gridView.setChoiceMode(3), with a comment explaining that mode 3 is multi-select modal. Both onColumnCountChanged and onResume open the "colum_count" preferences with mode 0. The random-name generation builds a SecureRandom and falls back to Random when Build.VERSION.SDK_INT < 19. Each of these is a framework constant written out as a number. The "Keep the screen on" comment exists only to decode its number.

The fix is to use the named constants the framework already provides. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, MODE_PRIVATE (inherited from Context through the activity) and Build.VERSION_CODES.KITKAT. FLAG_KEEP_SCREEN_ON is 128, CHOICE_MODE_MULTIPLE_MODAL is 3, MODE_PRIVATE is 0 and KITKAT is 19, so everything compiles to the same values. The "< KITKAT" comparison stays strict, just like "< 19". I could write local constants of my own instead, but the framework names are the standard ones and readers already know them.

Once the constants are in place, the "Keep the screen on" comment says nothing the constant doesn't, so I'll drop it. I'll reword the choice-mode comment so it explains the link to the MultiChoiceModeListener without referring to "mode 3". The comments about the preference names matching between the pinch listener and onResume still matter, because "colum_count" and "colum_count_image" stay as they are. Renaming those keys would lose users' saved column counts, so I'm leaving the spelling alone. The only new import is android.view.WindowManager. AbsListView is already imported.

superVideoItemActivity uses the same SDK_INT < 19 check in its name generator, so I'll change that one to KITKAT too to keep the two screens alike. There isn't much for a test to pin down beyond behaviour staying the same. The grid should still start action mode on a long press, the screen should stay on, and the column count set by pinching should come back on resume, defaulting to 3 the first time.